The passport verification screen no longer lines up with the shared media and request helpers that the other auth screens now use. It still calls the old upload entry point and a generic activity callback, passes the single-photo picker its arguments in the old order, and submits the certificate through a hand-built coroutine object. The screen should build against the current helpers and keep its behaviour: the toolbar buttons, the two lazily created dialogs, picking or capturing one photo, uploading it, and submitting the ID number, photo URL and name.

Right now `PassportAuthActivity` hands `PassportAuthAction(this, 3)` and `PassportAuthAction(this, 4)` straight to `lazy`, and the same kind of object to `setLeftIconClick` and `setRightIconClick`. `PassportAuthAction` is probably a selector-driven action whose `invoke()` returns `Any`. If so, the delegates are not typed as the dialogs that `getProgressDialog()` and the media-type picker need. I'll wrap each use in a lambda that calls `invoke()`. For the dialogs I'll cast the result to `BottomMediaTypeDialog` and `CircleProgressDialog`. They stay lazy, so the comment about building them on first use still holds. The casts depend on selectors 3 and 4 really returning those types, which I still need to check in the action's `when`.

The other call sites follow the shared helpers as `PassAuthActivity` and `UploadCardPhotoActivity` now use them. `MediaUploader.uploadMedia` becomes `upload`, the same name the talent and guide screens move to. `MediaResultCallback` now takes the count first, then the picker, then the callback. The count stays 1, since this screen picks one photo. `ActivityAction2` gives way to a screen-specific `PassportAuthCallback`, as `PassAuthCallback` is used next door. I have to confirm that its selectors keep the same meanings ActivityAction2 had: 0 for the submit result, 1 for the picked photo, 2 for the camera result. For submission I'll pass a lambda that calls `submitCertCoroutine(idNumber, photoUrl, name)` instead of building `PassportAuthSubmitCertCoroutine` with `this` and a null argument. The sibling screen guards `photoUrl` with `?: ""`. Here it goes through as is, so I should check whether it can be null at this point.

A test should pin down the following. Both toolbar taps reach their actions. Each dialog is built once and the same instance comes back on later calls. The album and camera paths deliver a single item. The upload starts with `mPhotoFile` and the screen's listener. The request carries the name built as "$lastName $firstName".